If a user's stored PIN starts with a zero, such as "0123", the vault never opens. Typing the PIN and pressing "=" shows "123", which never equals the stored value. Users with such PINs are locked out of their own vault. The displayed result should count as a match whenever it equals the stored PIN with its leading zeros removed.

After evaluation, the display is rebuilt from the accumulator through formatResult, and a trailing ".0" is then stripped. checkRateApp compares that text exactly with the "password" string in the "preferences" SharedPreferences. Because the display comes from a number, leading zeros are gone, so a stored "0123" can never equal "123". Keeping the zeros on screen would change how the calculator displays numbers. Normalising the PIN when it is saved would mean touching the screens that set it and would not help values already stored. The smallest fix is to normalise only the stored side at the point of comparison.

I strip leading zeros with a lookahead that keeps at least one character, so "0" or "000" becomes "0" rather than empty. An empty stored password stays empty because the pattern needs at least one zero. The comments above the display rebuild and on checkRateApp also need to say that the comparison uses the stored PIN without its leading zeros. A test should store "0123", press "0123=", and assert that MainActivity is the next started activity.